In the anchor screen activity, the back button field is declared as an ImageView but named `backTextView`. The name suggests a text view that does not exist, and it breaks the naming convention the rest of the class follows. The field should be named after its real widget type so the code reads correctly and future edits don't trip over it. Nothing the user sees should change.

`UserMyIsAnchor` declares `backTextView` as an `ImageView`. It binds it to `R.id.iv_my_is_anchor_back`, and the `iv_` prefix already says it is an image, then registers the activity as its click listener in `initListener`. The other fields are named for their types (`roomTextView`, `coinAbleTextView` and so on are `TextView`s), so this one name is the odd one out. The cause is only a naming slip. The field's type and behaviour are correct. I'll rename it to `backImageView` at the declaration, the `getViewByID` binding and the `setOnClickListener` call. Keeping the type and renaming is better than changing the type to match the name, because the layout id points to an image.

The same kind of mismatch is being fixed alongside this in the report-room activity, where a `LinearLayout` is named `chooseTextView`. Since the field is private, the compiler will catch any use I miss. The `onClick` handler probably switches on view ids rather than this field, but I should check that. No test needs to pin anything beyond a clean build and the back button still responding to clicks.